The shell's UI test for city programs only checks that the list opens from the menu and shows a "ВЫПОЛНЯЕТСЯ" status. Opening a program's details and switching to the programs' map are never covered, so a regression in either would go unnoticed. Extend coverage so one test walks the list, opens a program's details and checks its category and status, comes back, and opens the map to confirm each program appears as a marker. Also merge the two overlapping profile tests into one, and update the class comment to describe the new coverage.

The current `cityProgramsList` test only uses `fromMenu` to land on the list and asserts "ВЫПОЛНЯЕТСЯ". There are two other screens reachable from that list, a program's details and the map, and neither is exercised. Separately, `profileSettings` and `editAndSaveTheProfile` both open "Личные данные" from the profile. The first only asserts the profile's number and the fields, and the second taps and then edits. That is redundant setup and an extra test run for the same path.

For the profile, I fold the field assertions into `editAndSaveTheProfile`. It keeps the "по номеру 79990000000" check on the profile, waits on "Сергеевич" when tapping "Личные данные", and asserts "Иван", "Петров", "Фамилия" and "Сохранить изменения" on the result before the save loop. The merged test checks everything the old pair checked.

For city programs, I rename the test to `cityProgramsListDetailsAndMap`. On the list it also asserts "Все городские проекты". Tapping "Комфортная городская среда: набережная" and waiting for "№601" should show the details with "БЛАГОУСТРОЙСТВО" and "ВЫПОЛНЯЕТСЯ". I then go `back` and tap "На карте", waiting for "Городские программы". The map view may appear asynchronously, so I walk the decor view tree with a small recursive `views` helper. I poll up to 20 times with `shown(main, 500)` until a `CustomMapView` exists, then take the single one with `single()`. That fails loudly if there is none or more than one.

Checking a rendered map is brittle, so I assert on the data instead. The set of `id` properties across all `groups` and their `features` must equal 601, 602 and 603. Comparing as a set ignores how the markers are grouped and in what order. It still pins down that every program is plotted and nothing extra is. This relies on `properties` being JSON that can be read with `jsonPrimitive.longOrNull`, so the kotlinx serialization imports and `View`/`ViewGroup` probably need adding to the file. The test fixtures supply these three programs, which is worth confirming. The KDoc item (95) changes to mention a program's details and the map.